In the share list, rows with videos, pictures and text behave wrongly when the list scrolls and views are recycled. A playing video restarts from the beginning, or gets reloaded, whenever its row is bound again. A row with no user or no text keeps the name, avatar or text of the row its view showed before. A video with no known size gets a broken layout. A picture can take the crop or stretch setting of another row. Each row should show only its own data, and a playing video should keep going without restarting.

Today, when the cover image finishes loading, the callback in getView checks only `currentPosition==position`. On a match it hides the play button, calls `MediaHelp.release()` and then `loadAndPlay(..., 0, false)`. Every other row closes its player and hides it. The list rebinds rows often: on `notifyDataSetChanged`, on scroll, and when a view is recycled. Each of those rebinds of the playing row tears the player down and starts from zero. A recycled view that held the player closes it too, and the position in the video is lost.

To fix that I need to know which player view is actually showing the video, and how far in it was when that view was taken for another row. I'll keep two fields, `playingView` and `playTime`. If the playing row is bound again into the same `VideoSuperPlayer`, I leave playback alone: cover and play button stay gone and the player stays visible. If the row lands in a different view, I load it there starting at `playTime`. When a view that is `playingView` gets bound to a non-playing row, I save `getCurrentPosition()` into `playTime` and clear `playingView` before closing. A fresh play click resets both, so a newly chosen video starts at zero. I could make `MediaHelp` track this globally, but the adapter already owns `currentPosition` and `isPlaying`. Keeping the state next to them is simpler, and it matches what MainBeanAdapter needs in the same spot.

There are several smaller binding leaks of the same kind. When `user` is null, the name and avatar were never reset, so a recycled view shows a stale user. I'll set empty text and display null into the avatar. The text type has the same gap when `getText()` is empty, so it gets an empty string. In the picture callback, `isLarge` is a field read when the bitmap arrives. By then another row may have been bound and changed it, so I capture it into a final local before `displayImage`.

For video size, the layout compares `width>height`. When the server sends no size, height is 0, and with width also 0 the video falls into the portrait branch with a zero size. I'll treat `height==0` as landscape at the fallback `newHeight`. I apply this to both the inner video view params and the outer player params, since they are edited the same way.

There are edge cases. The saved time is only captured when the playing view is rebound to some other row. If the playing row scrolls away and its view simply isn't reused before coming back, `playingView` still matches and playback continues. The play-click path must clear `playingView`, or the new row could wrongly match the old view. Whether `getCurrentPosition()` is valid after the player is paused still needs a look.

Tests should pin down a few things. Rebinding the playing row via `notifyDataSetChanged` must not call `loadAndPlay` again. When the view is recycled, playback resumes at the saved time. Rows with a null user or empty text show blank fields after recycling. A zero-height video gets the fallback height with `MATCH_PARENT` width.